Many view-setup calls to ViewSizeUtil pass raw -1 and -2 as width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments only to explain this. The sizing should say what it means in the code itself, with every resulting layout staying exactly the same, so the popups and screens are easier to read and maintain.

In ChooseInsuredCompanyPop the background LinearLayout is sized with -1, -1 and the title TextView with -2, -2. A comment sits next to the first call only to say that -1 and -2 stand for LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern appears in other popups, activities and adapters, for example ServicePackageAppointmentTypePop, ServicePackageDetailsPop, UsedCarDetailsActivity, UsedCarPeiZhiRvAdapter and CustomerCareHomePageActivity. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import where a file lacks it.

The constants have the same values, so behaviour does not change. I could add local constants or a ViewSizeUtil overload instead, but the framework names are already standard and need no new API. I have to be careful to replace only the -1 and -2 in the width and height arguments. Positive numbers like 520, 376 and 880 are real design sizes and stay as they are. The margin and padding arrays, text sizes and rule arrays such as new int[]{13} are not size sentinels and are not part of this change either. The old "-1 and -2 match…" comments become redundant and can probably be trimmed later. No test is really needed beyond compiling and checking that each popup and screen renders as before. A quick grep for leftover "-1," and "-2," in ViewSizeUtil calls in other files is still worth doing.